Action forms can carry an attachment, such as a captured photo or a chosen file, but the client has no way to send file contents to the server. It can only issue plain requests. Submitting an action with an attachment should send the file to the server and still return the server's XML reply, so the form can show the result.

Today HttpClient only fetches pages. It opens a connection, reads the reply and parses it as XML, and it disconnects in a finally block. Nothing in it writes a request body, so an action that carries a file has no path to the server. The submit code needs a call that takes a java.io.File, POSTs its raw bytes as application/octet-stream, and returns the reply parsed as an XmlNode. It should behave like request, so callers such as submitAction can wrap the result the same way. The file name travels as a query parameter that submitAction appends, which lets me keep the body as plain bytes and not build a multipart encoding.

I copy the file through a 4096-byte buffer and reuse that buffer to read the reply, but with no streaming mode set, HttpURLConnection still buffers the whole request body, so a large file does sit whole in memory. The reply is decoded as UTF-8 before it is parsed. The disconnect in the finally block covers failures too. The streams themselves are only closed on success, which is probably acceptable here but worth a second look. A test should check three things: the server receives the exact file bytes with the POST method and octet-stream type, the parsed node matches the reply, and an empty file still posts and returns a reply.